The `fetchAgent` method in `DashboardRepository` takes its three lookup values as `param1`, `param2` and `param3`. Only the doc comment and the request-building code reveal which is the org id, email id and agent key. Callers need parameter names that say what each value is.

Right now `fetchAgent` accepts `param1`, `param2`, `param3` and maps them onto the `orgId`, `emailId` and `agentKey` query parameters, in that order. The meaning lives only in the KDoc ("in that order") and in the `parameter(...)` calls. Anyone calling it positionally with three Strings can easily swap the email id and agent key, and the compiler won't notice. Renaming the arguments to `orgId`, `emailId` and `agentKey` makes the signature say what it means. It also lets Kotlin callers use named arguments. I prefer this to adding wrapper types because it is a pure rename and keeps call sites source-compatible when they pass values positionally.

Behaviour stays the same: the headers, the query keys and their order are unchanged, and only the local names feeding `parameter` differ. Any caller already using named arguments like `param1 =` would break, so I still need to check the call sites. A test could pin down that each named argument lands on the matching query key.